On narrow phones the 2048 board overflows the screen. Each of the 16 tiles is a fixed 70dp with margins, so the right-hand column is cut off. The board should fit within the screen width on any device, and numbers like "2048" should still fit inside their tiles.

Right now the tile side is a fixed 70 * density, with a 4dp margin on every side and a text size of 24. Four columns therefore need 4 × (70 + 8) = 312dp, plus the layout padding. On a screen narrower than that, the last column runs off the edge. I want to keep 70dp as the upper limit so large screens look the same. When the screen is narrower, I'll shrink the tile to fit instead.

The plan is to take the screen width in pixels and subtract 40dp for padding. The comment puts that at 16dp on each side plus 4dp on the board, but the padding values should still be checked against the layout. I divide the rest by four and take off both margins for each tile. The final size is the smaller of that value and 70dp. If I only shrank the tile, the fixed 24sp "2048" could overflow it, so I scale the text by size / (70 * density). The test should check that the last tile's right edge stays within the decor view's width, and that measureText("2048") is less than that tile's width.